In DefaultListLoadedTask, and in the sibling list-loaded and order-count tasks, visibility is set using bare integers 0 and 8. Readers have to remember what these magic numbers mean. The calls should state their intent (visible versus gone) directly, and runtime behaviour must stay exactly the same.

DefaultListLoadedTask checks whether WeShopPersonalCenterView.getDefaultList(task.view) holds any items. If it does, the list view is shown and the empty view is hidden. Otherwise the empty view is shown and the list view is hidden. Each branch passes 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It also makes clear that hidden views give up their layout space, unlike INVISIBLE. I keep the early return and the order of calls in each branch as they are. The only other thing the file needs is an import of android.view.View.

The same literals appear in the second, third and personal-center list tasks, in the loading-hide task, and in the order-count badge task. I update them together so the codebase reads the same way everywhere. The remaining files still need a look for stray 0/8 literals. Since the values are identical, no new test is needed. An existing check that exactly one of list and empty view is visible should still pass as before.